The ROM update service, like the message, device info and IPC ROM upgrade services, exposes its public calls with a return type from the rx package named b_2. That name is unclear, so callers cannot tell what they are getting or which operators they can use. checkDeviceRomVersion and romUpdateV4 should return a standard RxJava Observable of their result type, matching the other services, so callers can subscribe and compose with ordinary RxJava code. Arguments and behaviour stay the same.

Today checkDeviceRomVersion and romUpdateV4 each build a Retrofit service through PlatformApiRetrofit and a request object from their arguments. They hand the service call and the request to an anonymous PlatformObservableWrapper and return its get() result. The declared return type is rx.b_2, imported at the top of the file. Callers only ever see that unclear name, and it leaks into every signature that consumes these results. The other services share the problem: MessageService, DeviceInfoService and IpcRomUpgradeService all declare b_2 results, and DeviceInfoService also imports an unclear rx.b.b.

I want these methods typed against rx.Observable so the public surface uses the real RxJava type. Wrapping b_2 in a new adapter class, or keeping both names side by side, would leave the unclear type in the codebase and add a layer for no gain. Java has no type aliases, so the plain fix is to change the import and the two return types. The method bodies, request construction and wrapper use stay exactly as they are.

This only compiles if the types line up. PlatformObservableWrapper.get() has to produce an rx.Observable, and the V3 and V4 Retrofit interfaces have to return Observable of their response types, as IpcRomUpgradeInterface must for IpcRomCheckResponse. I still need to check the wrapper, both interfaces and the other callers. A test should call both methods, assign the results to rx.Observable, and check that a subscriber receives the mapped CheckDeviceRomVersionResult and RomUpdateResultV4.